The search-result handler builds its BookmarkAdapter from the fragment through an unclear helper, frag.C(). Other classes are moving to the standard Fragment API. This consumer should get its context through the public Fragment contract too, so it stays readable and works with the standard base class.

Right now the consumer checks that chapterDetailList is not empty. If it has entries, it builds a new BookmarkAdapter from a copy of the list, a context taken from frag.C(), the fragment itself, and mode 0. It stores that adapter in frag.bookmarkListAdapter and sets it on the recyclerviewChapter RecyclerView. C() is an unclear name. Judging from the sibling observers, it plays the role of a non-null context getter. The fragments are being moved onto androidx.fragment.app.Fragment, and the odd base-class methods are going away. So I use requireContext(), the public method that does this job. I don't use getContext(), because the adapter expects a non-null context, and requireContext() fails loudly if the fragment is detached.

I am not changing the rest of the logic. The empty-list branch, the cached-view lookup and the adapter mode all stay as they are. The same C() swap has to happen in SearchObserver, TaggedObserver and the other fragment helpers. I should also check that no remaining caller still uses C() after the base class changes. A test should check that a non-empty result installs a BookmarkAdapter built with the fragment's context.